The toggle action and its sibling state callbacks depend on an opaque state type (`u1_2`) and an unclear unit constant (`Unit.a`). They should use the standard Compose state holder and the normal Kotlin unit value. That makes them readable, and it lets them work with ordinary Compose state and the standard library.

ToggleStateAction keeps a `u1_2` reference. On invoke it reads the value, casts it to Boolean, negates it, writes it back, and returns `Unit.a`. It only ever calls getValue and setValue, so it can hold androidx.compose.runtime.MutableState. The return value should be `Unit.INSTANCE`, the real singleton. I could add an adapter around `u1_2` instead, but that keeps the unclear type alive for no gain. The flip logic stays the same. A null or non-Boolean value still throws on the cast or the unboxing, and I am not changing that.

The same swap is needed in the sibling callbacks: ClearTextAction, CounterIncrement, ValueToSumParam, TransactionIdParam, FbContentIdParam, ResetAndInvoke, ResetStateAndStop, DismissAction and ConfirmAction. Every caller that builds these objects probably needs to pass a MutableState too, and I still have to check that. A test should hold `true`, invoke the action once and see `false`, invoke again and see `true`. It should also check that invoke returns `Unit.INSTANCE`.